The two places in WeatherActivity that read the "life" index block (air conditioning, allergy, umbrella, comfort, clothing, fishing, cold risk, ultraviolet, car washing, exercise) store each value in a one- or two-letter local such as k, g, d, s, c, cd, dy, gm, zwx, z, xc and ydong. When reading the setText calls, it is hard to tell which value goes into which view, and a swapped pairing is easy to miss. Give these locals descriptive names tied to their JSON keys, with identical behaviour and identical view assignments.

Both places that handle the "life" object follow the same pattern. For each key, such as kongtiao, guomin, daisan, shushidu, chuanyi, diaoyu, ganmao, ziwaixian, xiche and yundong, the code fetches the sub-object, reads its "v" string into a short local, and later passes that local to a TextView, except for daisan in the first block. The first block, which binds through a holder, also reads chuanyi's "des" into cd for holder.life_desc. It writes the ultraviolet value twice, to holder.ziwaixian and to holder.zwx. The second block, inside a callback, writes to the activity's own fields through WeatherActivity.this.

The locals are the only problem. Names like g, gm, d, dy and ydong do not say which index they hold. The two blocks are also inconsistent: the ultraviolet value is zwx in one and z in the other. In the first block the setText calls come in a run, well after the reads, so checking that holder.diaoyu gets the fishing value means tracing dy back up the method. Any future edit carries the same risk of a silent swap.

I will name each local after its JSON key plus a suffix. "v" values become kongtiaoValue, guominValue, daisanValue and so on. The one "des" read becomes chuanyiDes. I keep the Chinese pinyin keys instead of translating them, so the name matches the string in the get call and the view field it feeds, and a reader can connect all three. I considered pulling a small helper that takes the life object and a key, since the pattern repeats twenty times. That would change the code's structure and its casting behaviour, and the two blocks read differently: getJSONObject/getString in places versus get plus a cast. So I keep this a pure rename and leave the access style as it is.

Some details have to survive exactly. In the first block, holder.zwx must still receive the ultraviolet value, now ziwaixianValue, the same as holder.ziwaixian. holder.life_desc must still receive the "des" text, not the "v" text. In the first block, daisanValue is read but never passed to a view, as d was before. I leave that unchanged here because this task only renames. Whether that view should be filled needs a separate look. The second block does set daisan, and each of its ten views keeps its current source. The new names are locals inside each block, so they cannot clash with the activity fields of the same stem. Those fields are always reached through WeatherActivity.this or holder, and the JSONObject locals keep their bare names.

Nothing outside these blocks refers to the old locals, since they are method-scoped, so no other file needs to change. The cast and exception behaviour stays identical because the expressions are the same and only the left-hand names change.

There is little to test for a rename, but a useful check is to feed a sample "life" JSON with distinct "v" strings per key and a distinct chuanyi "des". It should confirm that each TextView in both paths shows its own key's value, that life_desc shows the description, and that zwx and ziwaixian both show the ultraviolet value. Compilation alone already catches a missed reference.